The KYC verification screens log their analytics through an opaque helper whose name says nothing. The same overloaded call handles screen views, named events with type/action pairs, and image loading, so a reader cannot tell which kind of tracking a call site performs. The calls should say plainly what they do, and the events and screen names that get recorded must stay exactly as they are.

In this source-of-funds activity for unemployed/other users, every tracking call goes through `c0.a` from `coins.util`. One overload takes a context plus a name: `onCreate` uses it for the class's simple name, and `proceedToNext` uses it for "Revised ID_User Enters Funds" when the user is not a KYC refresher. The other overload takes a context, a name and `Pair<String, String>` arguments: `proceedToNext` uses it when `isKycRefresher` is set, sending "KYC Refresher" with the type and action pairs. Nothing about the name `c0.a` tells these cases apart, and sibling activities use the same helper for image loading too. I'll switch the import to `wallet.util.WalletUtils` and call `logScreen` for the two single-name cases and `logEvent` for the paired one. This matches what the upload, address and long-info activities are getting, so the whole KYC flow reads the same way.

I'm only renaming the calls, so the strings, the pairs and the refresher branching must not change. The `(Context) this` casts can stay, since they only pick the overload. I still need to confirm that `logScreen` and `logEvent` send the same payloads as the old overloads, because mixing them up would quietly move events under a different category. A test should check that opening the screen records the class simple name as a screen, and that Next records the refresher event with "type"="ID" and the "Source of Funds- Info- User Clicks Next" action, or otherwise the plain funds screen name.